MainCategoryActivity is hard to read in several places, and the noise hides what the code actually does. The navigation branches each copy MainCategoryActivity.this into a throwaway local before starting an activity. The random-name helper uses vague names like str and saltStr. The hide-video path calls deleteRecursively twice on the same path and names its source file f1. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour. Navigation, request codes, generated names, encryption, deletion and media scanning should all work exactly as they do now.

The long if/else chain that ends in overridePendingTransition launches one destination per branch: ExitActivity for the "backpress" action, TumsActivity, MainSettingActivity, AllTempVideoShowActivity, BrowserActivity, AllVideoShowActivity, ImageVideoPriviewActivity, and GalleryActivity for result with request code 7899. Every branch first stores MainCategoryActivity.this in a local (mainCategoryActivity through mainCategoryActivity7, or mActivity). It then calls startActivity on that local and passes the same local as the Intent context, except in the gallery branch, which calls startActivityForResult on mActivity and passes MainCategoryActivity.this. The local adds nothing. We are inside the activity class, so an unqualified startActivity or startActivityForResult resolves to the outer activity, and MainCategoryActivity.this is still the right Intent context inside the anonymous callback. I'll drop the locals and call the methods directly. The targets, the 7899 request code and the transition call after the chain all stay as they are.

The random-name helper builds an 18-character string from an uppercase-and-digits alphabet using random.nextFloat() scaled by the alphabet length. The alphabet variable is called str and the result is parked in saltStr just to be returned. I'll rename str to characters and return sb.toString() directly. The alphabet, the 18-character target and the index arithmetic don't change, so the names it produces keep the same form. ShowFolderImageActivity has an almost identical randomName. I'm not merging the two here, because that touches another class's API and this is meant to be a local readability pass.

In the hide loop, when the lowercased path contains one of the listed video or gif extensions, the code encrypts the source with CipherUtils.encrypt into a new ".swf" file under hideDirPath. It then deletes the original and scans it. deleteRecursively(new File(path)) is called twice in a row. The second call acts on a path the first call has already removed, so it should be a no-op. I still want to check deleteRecursively's body to confirm it handles a missing file without throwing or doing anything else. If it does, the duplicate is pure noise and can go. I'll also rename f1 to file. It is the same object passed to FileInputStream and to scanMediaFile, so both uses change together.

There are edge cases I'm deliberately not touching. The catch around the encrypt call carries a comment about keeping the original when encryption fails, and whatever control flow lives there stays as it is. The order of encrypt, delete and scan also stays the same. Case handling is unchanged too: extensions are matched on lowerPath, while the original path is what gets deleted and scanned.

The related classes are getting the same treatment. That includes collapsing ProgressDialog temporaries in ShowFolderImageActivity and removing unused locals in FullScreenImageActivity and MediaGridAdapter. It also includes dropping MediaItem's slat and alt fields, whose only reads were in FullScreenImageActivity.moveFile. Those reads need to go in the same pass or the build breaks. Nothing in this file refers to them, as far as I can tell from a search.

No new behaviour needs testing, so the checks are about equivalence. Each menu branch should still open the same activity, and the gallery branch should still return through onActivityResult with 7899. Generated names should be 18 characters drawn only from the same alphabet. Hiding a video should still produce one ".swf" in the hide directory, remove the original and trigger a media scan. A failed encryption should leave the original behaving as it does today.